Tasks in the submission package take a progress parameter typed `TaskProgress`, and it is imported from several different basis packages (`issue`, `execution`, `diagnostics`). `ProcessCreationTask` should take the single shared `com.misalia.basis.common.CommandContext` type in `execute`, like its sibling tasks, so it keeps compiling and overriding correctly.

`ProcessCreationTask` extends `AbstractTask` and overrides `execute(TaskProgress)`, importing `TaskProgress` from `com.misalia.basis.issue`. The sibling tasks in this package are moving to `execute(CommandContext)`, with `CommandContext` from `com.misalia.basis.common`. `PageRenderer.render` is changing the same way, and `ExportPrepareStep` is moving from `AbstractTaskStep.run` to `ServerTask.execute`. So the progress parameter is being unified on one type across the task framework. If `AbstractTask.execute` now expects `CommandContext`, which probably needs a check, this class's `@Override` will fail to compile until its signature matches.

The fix is small. I swap the import and change the parameter type, and keep the parameter name `progress` so the method body stays as it is. I need to confirm the body does not call anything that `TaskProgress` had and `CommandContext` lacks. I also need to check that `AbstractTask` exposes `execute(CommandContext)`. A compile of the module is the main test. A task-execution test could pin down that the `BusinessProcess` is still created when it runs through the scheduler.